DispatchHolder's IPv4-only address filter is written against an unclearly named resolver interface, q2.k_2, with a method i. The HTTP client code now uses the real OkHttp types. The filter needs to plug into OkHttp as its DNS resolver, so the tunnel client can use it directly.

DispatchHolder is one class that stands in for many small helpers, with kind saying which one. One of its roles implements q2.k_2 through a method i(hostname). That method asks the DnsResolver held in target to resolve the name, checks each answer string, and keeps only plain IPv4 addresses, dropping the rest instead of failing. The HTTP transport is moving onto okhttp3 types (OkHttpClient, Request, RequestBody, MediaType). The old q2 interface no longer matches anything the client builder takes, so this role has to become okhttp3.Dns, whose single method is lookup(hostname).

I keep the body unchanged and only switch the supertype and rename i to lookup. The other interfaces and the @Throws(UnknownHostException) stay, since OkHttp's Dns declares that exception. Wrapping the filter in a separate adapter class would also work, but it would add a type for no gain. Other callers of i, and wherever the client builder's dns is set, probably need a look. A test should assert that lookup returns only the IPv4 entries and skips non-IPv4 ones without throwing.